Scene and level numbers are hard-coded as bare integers such as 2, 3 and 4 in the renderer and the scene processor. Readers cannot tell which number is the main menu or the global map. Replace these magic numbers with named scene identifiers so the routing logic reads clearly and stays consistent.

In GlRenderer, when the surface changes, nextScene is set to 2 on the first change and to SceneProcessor.currentScene on later ones. The comment says only "scene 2", which says nothing about what that scene is. SceneProcessor has the same problem. The achievement redirect uses level 2, scene 3, and the switch dispatches on 2 through 7. I'm adding a shared constants class so both files name the same values. LEVEL_MAINMENU replaces the 2 here, and the comment should say "main menu". Keeping the values in one shared place avoids each class growing its own copy of the numbers.

The -1 sentinel for nextScene and currentScene isn't a level, so I leave it as a literal. Behaviour must not change. The constants have to equal the old integers exactly, since other code or saved state may still pass raw numbers. They also have to be compile-time constants so the switch cases still compile. A quick check should confirm that a first launch still lands on the main menu and that a later surface change reloads the current scene.